In DateUtil.get4Time, the local variable holding the formatted duration is misspelled as timeDslipay. The typo makes the method harder to read and search. Rename it to the correctly spelled word so the code reads clearly, and leave the method's behaviour and output unchanged.

get4Time takes milliseconds and turns them into a single Chinese-unit string. It uses seconds under 60, minutes up to an hour, hours under a day, and whole days beyond that. There is also a fallback of "未知". Every branch assigns to a local named timeDslipay, which is a transposed spelling of "display". The name is the only problem. The logic itself is not part of this task. That includes the odd details: minutes are computed from ms with % 60 and hours with % 24. The final else also looks unreachable for non-negative input, although a negative ms would make temp fall below 60 and take the seconds branch first.

The variable is local, so renaming it to timeDisplay touches only this method. No callers, signatures or return values change, and no other file needs edits. I keep every expression, comparison bound and string literal exactly as it is. Existing tests, if any, should still pass. A test, if added, only needs to check that outputs such as "59秒钟", minute, hour and day values are unchanged.